The Robolectric report tests repeat the same scaffolding in every class: a stub-server class rule, a setup step that resets app singletons, and a private helper that reads a TextView's text. Worse, several classes borrow helpers from each other. NationalTextReportTest calls into NationalJsonReportTest to open a report and build viewer links, and into AuctionReportTest to read tab titles. A change to one test class can quietly break another. Shared test helpers should live in one obvious place, and each report test class should only hold its own tests. What each test checks must stay exactly the same.

Today NationalTextReportTest, NationalJsonReportTest, NationalStatisticsReportTest and HayAndMarketReportTest each declare a static `@ClassRule StubServer SERVER` and a `@Before setUp()` that calls `AppTestSupport.resetSingletons()`. Several also keep a private `text(View, int)` that casts to TextView and returns its string. NationalJsonReportTest goes further and exposes package-level statics: `openNational`, `page`, `viewerOf` and `tapLink`. The text and statistics tests call these, and the text test also uses `AuctionReportTest.tabs`. HayAndMarketReportTest has its own `openHay`, which does the same work against report list 2.

The real problem is that test classes depend on each other. If someone renames or tightens `openNational` while working on JSON reports, the text and statistics suites break for reasons unrelated to them. The copies of `text` and of the server and reset setup add noise. They can also drift: a new test class may forget the singleton reset and become order-dependent.

I want two homes. The per-class lifecycle, meaning the stub server rule and the singleton reset, goes into an abstract base class, `ReportServerCase`, that these tests extend. JUnit 4 applies a static `@ClassRule` and a `@Before` method inherited from a superclass, so subclasses only drop their copies. The stateless helpers become statics on `AppTestSupport`, which already holds `openReport`, `openReportList`, `rows`, `tap`, `waitUntil` and `nextStartedActivity`. Those helpers are `text`, `viewerOf`, `page`, `tabs` and `tapLink`. I could put the helpers on the base class too. But `AppTestSupport` is where tests already look for shared calls, and static helpers don't need inheritance. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)` rather than relying on the base class for it.

For opening a screen, I generalise `openNational` and `openHay` into `AppTestSupport.openReportScreen(int list, String title, Class<T> screen)`. It keeps `openNational`'s check that the launched intent targets the expected activity class, then builds the activity with setup and waits once for background work. `openHay` never made that assertion, so hay tests going through the shared method gain a check they lacked. That is probably harmless, since the intent should already target `HayDisplayActivity`, but if a hay report routes elsewhere the test will now say so. The national callers pass list index 0 and the hay callers pass 2, matching what each helper hard-coded. `page` still depends on the `viewpager` id and `ViewPagerAdapter`. `viewerOf` must keep building the docs viewer prefix around `Uri.encode(url)` exactly as before, or every link assertion shifts.

Other work follows from this. Every call site switches from `NationalJsonReportTest.*`, `AuctionReportTest.tabs` and the local `text` to the `AppTestSupport` versions. Unused imports go: `Before`, `ClassRule`, `TextView`, `Robolectric`, `Intent`, `Activity` and `ViewPager` where they no longer apply. AuctionReportTest probably needs the same treatment once `tabs` leaves it, and other report test classes with the same boilerplate still need a look. Although the base class owns the server rule, tests still refer to `StubServer.BASE` for URLs, so that constant stays where it is.

This is a test-only refactor, so what should pin it down is that every existing assertion still holds unchanged. That covers the slaughter figures, the lamb carcass rows and dialog, the header tap doing nothing, the sheep review page and trends text, the LRP coverage rows, and the viewer links. I'll also check that running one class alone, and the whole suite together, both still get a fresh server and reset singletons.